Geofence transitions are passed and compared as bare integers 1 and 2 in the debug map's simulated enter/exit events, the event request body, and the log model. The meaning of these numbers is unclear. They should visibly tie to Play Services' geofence transition codes so that simulated, sent and logged events stay consistent.

Right now PulsateDebugMapFragment builds its fake enter and exit events with the literals 1 and 2. PulsateSendGeofenceEventsBody maps 1 to "enter" and 2 to "exit" and leaves event null for any other code. PulsateGeofenceLogDBO.getReadableEvent returns "ENTER" or "EXIT" for the same two numbers and "UNKNOWN" otherwise. These values are really Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT from Play Services, but nothing in the code says so. A reader, or a caller that passes the real transition code, cannot see that link.

I'll use the Play Services constants directly and not define a local enum or our own constants. The values come from the geofencing API, so a second definition would only add something that can drift. Behaviour stays the same, including the null event and UNKNOWN fallbacks and the unboxing NPE on a null geofenceEvent. The "1 = enter, 2 = exit" comments become redundant, so I'll trim them. A test should check that the two constants still map to "enter"/"exit" and "ENTER"/"EXIT", and that another code such as dwell gives null or UNKNOWN.